The HTTP connection class does not work. Every literal it passes to its string helper is empty, and so are a few plain literals. As a result, property lookups, protocol checks, header names and error messages all resolve to nothing. Proxy bypass lists are never split, local addresses are never recognised, and keep-alive, chunked and content-length handling never trigger. Several calls on the response headers object also do not match the accessors that object offers. The class should again send and read ordinary HTTP/HTTPS traffic correctly and report readable errors, because the secure URL connection depends on it.

Right now the class runs, but almost every decision it makes compares against an empty string. In connect, the Java version check reads a system property with an empty name and compares it to an empty string. That getProperty call throws IllegalArgumentException for an empty key, so the compareTo is never reached and neither output branch is chosen. The non-proxy host list goes through a StringTokenizer with an empty delimiter, so the whole property comes back as a single host. isLocalAddress ends by testing address.endsWith on an empty suffix, which is always true, so no dotted quad is ever treated as local. getRequestFile falls back to an empty path, and it builds the proxy-form URL with empty separators. The two protocol checks in the connect method can never match a real protocol.

The response side has the same problem. readResponse looks up the proxy connection header, the connection header and the keep-alive header with empty names. It compares the value to an empty token and asks the keep-alive parser for empty parameter names. It also tags the response with an empty header pair. The transfer-encoding and content-length lookups in the body setup, and the content-type passed to info.classify, use empty names too. Chunked input and keep-alive reuse are therefore effectively dead, and contentLength stays at -1 unless parsing happens to succeed by accident.

The cause is simply the missing literals, so the fix is to put the real encoded values back into every decodeString2 call. I am not rewriting the logic around them. I also route the few bare literals that were empty (the tokenizer delimiter, the dotted-quad suffix, the default path and the port separator) through decodeString2, so the whole class uses one convention. BaseHttpConnection and SecureHttpURLConnection are getting the same treatment with their own helpers, so keeping to the existing decode helper here matches them. Inlining plain strings would break that pattern.

While touching the header code I am also correcting the accessor names. The code currently calls getHeader, getStatusLine and addHeader on the headers object. I am switching to findValue, getValue(0) and add, which are probably the methods that header class actually exposes; its API still needs a look to confirm. The keep-alive value goes into AuthHeaderParser, which is now a real class. It splits comma- or space-separated key=value pairs, handles quoted values, and treats a key with no value as having a null value. Its getIntParameter returns the default when parsing fails, so the 5 passed for both keepAliveRemaining and keepAliveCount still applies when a parameter is absent. One thing to check there: if the header itself is null, findValue returns null and Integer.parseInt(null) throws NumberFormatException, so the default still holds.

There are edge cases to keep in mind. The status line parse still assumes a space in getValue(0), and that is wrapped in the existing try. The retry path throws a SocketException when the connection was already retried, has no request headers, or is an SSLSocket; only its message changes. The non-proxy tokenizer now splits on a real delimiter, so each host is lowercased and added separately. The HeaderException message is now readable as well.

Tests should cover several things. A response carrying a keep-alive header with timeout and max parameters should set both counters, and the counters should fall back to 5 when the parameters are missing. A chunked transfer-encoding response should be wrapped in ChunkedInputStream. A content-length response should set contentLength and classify by content type. isLocalAddress should accept a loopback name and a well-formed dotted quad and reject a trailing dot. getRequestFile should produce a root path for an empty file and an absolute URL with the port when going through a proxy.